The trade-relations response model for a company carries outbound postings, investments and partner companies, but today it treats them as plain strings. The server sends structured objects for these, including a list of coloured labels per entry, so the data is either lost or fails to parse. The existing per-entry classes are never used by the response itself. I want these three collections exposed as typed lists of their real records, labels included, and I want the posting and investment records to be passable between screens through an Intent or Bundle, so a detail screen can receive them without refetching.

Right now IxdaTraEntity declares externalpostent and investmentent as List<String> and partnerentlist as a single String, while the nested ExternalServiceBean and InvestmentBean sit unused beside them. Each of those beans also declares labellist as a String, even though a LabelListModel with name, labelColour and emotion already exists inside InvestmentBean. So the model describes the payload's shape in its nested classes but never connects that shape to the top-level fields, and any JSON array of objects for these keys cannot land in a string.

The fix is to type the fields by what the server actually returns. externalpostent becomes a list of ExternalServiceBean, investmentent a list of InvestmentBean, and each bean's labellist becomes a list of InvestmentBean.LabelListModel. For partnerentlist I will reuse AmPartnerInfo from the search response package, which probably models the same partner record, instead of adding another duplicate bean here.

The second need is handing these lists to another screen. I make ExternalServiceBean, InvestmentBean and LabelListModel implement Parcelable, each with a Parcel constructor, a CREATOR, describeContents returning 0 and writeToParcel. I type the two fields and their getters as ArrayList, not List, because Bundle and Intent only take parcelable lists as ArrayList, so callers can pass the getter result straight through without copying. I could have left them as List and copied at the call site, but every caller would then repeat that. I leave partnerentlist as a plain List and the outer entity non-Parcelable, because nothing yet needs to ship those across screens, and whether AmPartnerInfo is Parcelable still needs a look.

For the parcel code, the read order in each constructor has to match the write order exactly. The nested labels go through writeTypedList and createTypedArrayList with LabelListModel.CREATOR. A null label list goes through that pair and comes back as null rather than empty, which matches what the JSON would give when the key is missing. Null strings are handled by writeString and readString. One thing I want to be sure of is that the beans now have only a protected Parcel constructor and no no-arg constructor. The JSON library used to build these beans probably copes by allocating without a constructor, but I should check that, so that deserialization is not quietly broken.

Changing the getter return types breaks any caller that treated these values as strings or List<String>, such as the adapters or activities that render the trade-relations section. I still need to search for getExternalpostent, getInvestmentent, getPartnerentlist and getLabellist and update those uses to read entname, regcap, position, subconam, fundedration and the label models, and to pass the lists via putParcelableArrayList where a detail screen is opened.

A test should parse a sample response containing arrays of objects, including nested labellist arrays, and assert that entries and label fields come through. It should also round-trip an ExternalServiceBean and an InvestmentBean through a Parcel, with two or more labels and with a null label list and null strings, and check that every field survives, so a field-order mismatch in the parcel code is caught.